The widget background type and font color are stored and compared as bare numbers: 1, 2 and 3 for the background types, and -1 for opaque white text. Each use needs a comment to explain it. The defaults in the settings class and the cases in the theme factory should use shared, descriptive names, so the two cannot drift apart.

Right now getBackgroundType in WidgetUISettingsImpl falls back to a literal 1 when nothing is stored. getFontColor falls back to -1, which a comment explains is opaque white. WidgetThemeFactory switches on 3 for transparent and 2 for dynamic color. Everything else, including unknown values, goes to the default theme, so the result is never null. The meaning of these numbers lives only in comments, and the factory and the settings class each hard-code their own copy. I'll define named constants on IWidgetUiSettings, since both classes already depend on that interface: TRANSPARENT_BACKGROUND, TEMPERATURE_COLOR_BACKGROUND, DEFAULT_BACKGROUND_TYPE and DEFAULT_TEXT_COLOR. WidgetUISettingsImpl can then use the default names directly, and the factory can refer to IWidgetUiSettings.TRANSPARENT_BACKGROUND in its case labels.

This is a renaming, not a change in behavior. The constants have to keep the current values exactly, because saved preferences hold the raw integers. They also have to be compile-time constants to be legal as switch case labels. The default-theme fallback stays as it is. A test should check that an empty preference store returns the same background type and font color as before. It should also check that stored values 2 and 3 still give the dynamic and transparent themes, and that any other value gives the default theme.